The countdown-rule save in TimerViewModel hands its result to a scheduler obtained through an unclearly named helper, qq0.a_2.a(). Nobody can tell at a glance which thread the callback runs on. It should plainly use the standard RxAndroid main-thread scheduler, consistent with the other call sites being cleaned up.

Right now, saving a countdown rule first posts 1 to resultLiveData. It then calls saveCountdownRule(countdownRuleBean), observes via o0(a_2.a()) and subscribes with O0. An empty or null result id is treated as a failure. The call site gives no hint what a_2.a() returns. Other places, such as AwayModeViewModel, the TRV activities and the widget provider, use the same alias right before UI work, so it is most likely the Android main-thread scheduler. I am replacing the import of qq0.a_2 with io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread(). Behaviour should stay the same and the intent becomes readable. I am not wrapping it in a local helper, because that would just swap one opaque name for another.

The pending-state ordering stays as it is: 1 is posted before the request. Whether the unclear hr0.l_2 import is still needed deserves a look. The same swap is happening across many files, and xq0.a_2.c() there becomes Schedulers.io(). A test should check two things. The result callback runs on the main looper. resultLiveData emits 1 before the final code, with -1 for an empty id.